The device's BLE peripheral listener is an inline Kotlin object inside DeviceImplementation. It runs pending tasks and maps disconnect states, but it ignores HID state changes entirely. The Java PeripheralStateListener class already holds the fuller behaviour: HID-state broadcasts, clearing of the "making device ready" flag, and a scan of the active phases. That class is not attached to the device, and it refers to helpers that do not exist in the project. The device should use that listener, so other components receive HID state change broadcasts and connection state changes are handled in one place.

Today DeviceImplementation registers an anonymous PeripheralEventListener in its init block. It runs pending tasks and moves the device to DISCONNECTED or DISCONNECTING, and its onHidStateChanged is empty. Nobody is ever told about HID changes. PeripheralStateListener already does more. It turns the previous and new HidState into BluetoothDevice2.HIDConnectionState by ordinal and sends the HID_STATE_CHANGED local broadcast with both states as extras. It clears makingDeviceReady when the new connection state has ordinal 2, and it walks the device's phases looking for OTA, MAKE_DEVICE_READY or DISCONNECT. The class cannot be wired in as it stands. It calls Checks, UnexpectedBranchException, AppContextProvider and LocalBroadcaster, and reads this.device.phaseQueue and phase.id. None of these match what the project actually has.

I am pointing those references at real APIs rather than adding small helper classes with the missing names. The project already depends on the Kotlin runtime, so Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException are available. I am making the same move in NoOpCallback4, which goes to Lambda, Function1 and Unit. The broadcast goes through androidx LocalBroadcastManager, and the context comes from AppContextHolder2.INSTANCE. The phase scan reads getLocator().getBatchWorker().getActivePhases() and converts it with toArray(new Phase[0]), and the id check uses phase.getPhaseId(). I still need to confirm that getActivePhases really returns a collection of Phase, and that the ordering there matches what the scan expects.

On the Kotlin side, the Java class reads this.device.bleConnection and writes makingDeviceReady directly as fields. I am marking both @JvmField instead of rewriting the Java to use getters. This keeps the listener unchanged in structure and leaves Kotlin callers unaffected. The init block then registers PeripheralStateListener(this) in place of the anonymous object. The listener calls DeviceImplementation.hasPendingTasks and runPendingTasks statically, so I need to check those are exposed to Java that way. I also need a look at whether the rest of onStateChanged, for ordinals 0, 1 and 3, reproduces the updateState calls for DISCONNECTED and DISCONNECTING that the inline object made. Otherwise dropping the inline listener would lose that behaviour.

Several edge cases need care. HID events from any peripheral other than the device's own bleConnection are dropped before any mapping happens. The HidState-to-HIDConnectionState mapping depends on ordinal order, so reordering HidState would silently break it, and an unmatched ordinal throws. When the application context is null, the conversion still runs but no broadcast is sent, so nothing crashes. The phase scan stops at the first OTA, MAKE_DEVICE_READY or DISCONNECT phase. It probably behaves the same whether the active set is empty or not, but that needs checking against the code after the loop.

Beyond this class and DeviceImplementation, any consumer that expects HID_STATE_CHANGED needs to read the two extras under the exact names the listener uses. The androidx localbroadcastmanager dependency must also be present in the build.

Tests should pin down several behaviours. A HID change on the device's own peripheral sends exactly one broadcast with the HID_STATE_CHANGED action and the correctly mapped previous and new states. A HID change on some other peripheral sends nothing. A null context means no broadcast and no exception. A connection state with ordinal 2 clears makingDeviceReady, and pending tasks run on every state change. Disconnecting and disconnected transitions should still update the device's state as they did before the switch.